The wheel list's click handler is built from a shared helper class in the text selection package whose name, x_2, says nothing about its purpose. Readers cannot tell what the click does. The helper should get a descriptive name at every call site, with behaviour unchanged.

In WheelLazyItem the click action is remembered and rebuilt only when the index changes or the slot holds the empty marker. It is built as x_2(i, this.selectedState, 3) and then passed as a Function0 to the clickable modifier. The same class appears elsewhere with a different trailing tag. SharedHelpersKt uses tag 0 for the currentLine lazy, and SwipeDeleteContent uses tag 1 for the lorem word sequences. So it is one class that switches on an int. The name hides that it serves the wheel click and the lorem text, among other uses.

I'll rename it to WheelAndLoremLambdas and keep the constructor arguments, their order and the tag values exactly as they are. Splitting it into one class per tag would read better. But that touches every branch and risks changing behaviour, so a rename is the smaller step. The import here has to change, and so does every fully qualified use in the other files. Further uses probably exist and still need a look.

A test should pin down that tapping a wheel item still selects index i through selectedState. It should also check that the lorem strings and the selection handles resolve as before.